The pharmacy nomenclature grid in PharmacyNomServlet shows a hard-coded 30 rows per page, while other grids should share one page size. Make this view follow the application-wide grid row count, so the size can be changed in one place and stays consistent across screens.

PharmacyNomServlet builds its page by calling ObjectHTMLUtils.getNomViewHTML with the current offset, the connection, the filter string, NOM_TYPE, the selected count and the sort field. The rows-per-page argument is the literal 30. That magic number ties this screen to its own page size, and changing it means editing each servlet by hand. The project has a shared constants interface, dortetor.IConstants. I plan to pass its GRID_ROW_COUNT there instead. That is probably where the intended common grid size lives, though I still need to confirm it is defined and what value it holds. A servlet-local constant would only rename the problem.

This servlet gets the constant through an import, which I add. It does not implement the interface. Paging probably depends on the offset moving in steps of the same row count. The offset is read elsewhere in this servlet, and the navigation links may be built in ObjectHTMLUtils. I need to check that any next/previous arithmetic still using 30 is switched too, or pages will overlap or skip rows. A test should check that one page renders GRID_ROW_COUNT rows and that consecutive offsets neither overlap nor leave gaps.